The map fragment keeps the X coordinate where the first finger touched down in a field called unusedCounterE. The name says the value is unused, yet panning and tap handling read it. Please give it a name that says what it holds, without changing how the map pans or responds to taps.

On ACTION_DOWN the touch listener stores event.getX() in unusedCounterE and event.getY() in unusedCounterD. During a move it subtracts them from the current point to compute the pan offsets unusedCounterF and unusedCounterG. The gesture listener also reads the stored X to decide whether a tap is small enough to open the info panel. So the "unused" label is wrong, and it invites someone to delete or reuse the field. I am renaming it to touchStartX because the value is only ever the first finger's starting X. This is a rename with no change in behaviour. The field declaration on the fragment and every reader have to change together, or the build fails, so I will check the whole project for remaining references.

The other unusedCounter fields are just as misleading, but I am leaving them for separate passes to keep this change easy to review. In the gesture listener, touchStartX is compared against both e.getX() and e.getY(). That second comparison looks odd and needs its own look rather than being folded into a rename. Since nothing should change at runtime, a test only needs to confirm that a drag after ACTION_DOWN still produces the same pan offset, and that a small tap in map mode 0 still reaches the info-panel branch.